The report-generation dialog's view binding exposes its views under vague names: `btnCancel`, `btnSure`, `layBody` and `tvContent`. None of them says what the view does in this dialog. `btnSure` does not read as a confirm action, and `tvContent` hides that the text probably shows a remaining amount. Anyone wiring up the dialog has to open the layout to learn which view is which.

The binding should expose these views under names that describe their role. It should still resolve the same views and fail the same way when one is missing. This matters because several dialogs are getting the same clean-up.

Today `DialogGenerateReportBinding` holds six `@NonNull` final fields besides `rootView`: `btnCancel`, `btnSure`, `ivClose`, `layBody`, `tvContent` and `tvTitle`. The constructor takes them in that order and assigns them one-to-one. `bind` looks each view up by a numeric id through `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and reports the resource name of the id that failed. Otherwise it casts `rootView` to `ConstraintLayout` and builds the binding.

The trouble is purely naming. `btnCancel` and `btnSure` describe a generic two-button pattern, not what the buttons do here. `tvContent` and `layBody` are placeholder-style names. I want `closeButton`, `confirmButton`, `contentLayout` and `remainingText` in their place. `ivClose` and `tvTitle` already say what they are, so they keep their names. The sibling dialog bindings are going through the same kind of renaming, for example `layBody` becoming `contentLayout` in the invite dialog. Using the same vocabulary here keeps the dialogs consistent.

The rename is not only cosmetic inside this class. I rename each field, the matching constructor parameter and the local in `bind` together, so the three always agree. The numeric ids stay exactly as they are: 2131362551, 2131362554, 2131363241 and 2131363536 for the renamed views. That way each field still resolves the same view it did before. The constructor's parameter order must stay the same so the call at the end of `bind` keeps passing the right view into the right slot. Both buttons are `ClickScaleTextView`, so swapping their positions would still compile, and I check that closely. The ClassCastException comment on the root cast stays accurate.

For edge cases, the missing-view path reads the resource name from `id`, not from the field name. The error message therefore keeps naming whatever resource name the layout assigns, even after the fields change. If the layout's view ids are renamed to match, those messages change with them; that still needs a look. The null checks and early `break missingId` behave as before, one per view, in the same order.

Beyond this class, every caller that reads `binding.btnCancel`, `btnSure`, `layBody` or `tvContent` must move to the new names. That is most likely the dialog that shows the report prompt, plus click listeners and any text updates on the remaining-count view. The layout XML ids probably need to agree with the new field names as well. I search the project for the old field names on this binding before finishing. A test should inflate the dialog layout and call `bind`. It should confirm that `closeButton`, `confirmButton`, `contentLayout` and `remainingText` are non-null and carry the same view ids as before, and that `closeButton` and `confirmButton` are not swapped.